Several screen and dialog classes in the main package still have one- or two-letter names: cf for the logo splash, cg for the song list screen, cl for the common screen base, and bh, bg, bf and c for various dialogs and screens. Anyone reading MainController, AppController or the screens that use them has to look up each class to learn what it is. I want these classes to have names that say what they do, and every use across the package updated to match. Behaviour should stay exactly the same. This is a readability change only.

MainController refers to these classes in a few places. show() builds a cf as the first screen when there is no display yet. The connection-error, invalid-phone and invalid-password paths cast display.getCurrent() to cl before handing it to ConfirmCommand2, ColorPreviewCommand and ColorApplyCommand. openSongList returns a cg and looks it up by label through findItem. AppController follows the same pattern, and so do TopMusicScreen and the song-list dialogs. The code works, but none of these names tells the reader anything.

I'm picking names from what each class already does. cf becomes LogoSplash, cl becomes AppScreen, and cg becomes MusicListScreen, since it is the song-list screen. bh becomes EndOfListAlert and bg becomes SongListBusyDialog. bf, which is stored under "Cài đặt", becomes AccountScreen, and c, the "Chi tiết" screen, becomes SongInfoScreen. A rename has to reach every reference in the same change or the package stops compiling. That means class declarations, constructors, casts, return types, local variable types and the static helpers such as getSongList all change together, in MainController, AppController, TopMusicScreen, the song-list screen and its dialogs. The Javadoc that mentions cg by name needs the new name too.

One thing I'm deliberately leaving alone is the CalraRel.classLoaded strings, which still say com.jalrolix.mchat.main.bh, bg and cg. They are runtime identifiers. Whatever consumes them probably matches on the old names, so changing them could change behaviour, and keeping them is the conservative choice. The Vietnamese labels passed to findItem stay untouched, because screens are found by title and not by class. There is nothing new to test. A full build proving nothing still references the old names, plus a quick pass through startup, the song list and the error dialogs, is enough.